Analytics events and view-model callbacks are given parameters through an assortment of OfferDefaults references: the object itself, INSTANCE, DEFAULT, EMPTY, defaults and similar. These calls are meant to send no parameters. Each of them should pass an empty parameter map, so the intent is explicit and consistent across the codebase.

In this click handler, the consultation branch first asks the router to navigate to the call-me dialog and then calls onConsultationClicked on the fragment's view model. That call gets OfferDefaults.DEFAULT. At other sites the same "no parameters" value appears as the bare object, INSTANCE, EMPTY, defaults or DEPOSIT_SLIDER_TAP. It is unclear whether these hold anything at all. What the events need is simply no parameters. An empty map says that directly and removes the dependency on OfferDefaults. I considered keeping one canonical OfferDefaults member instead, but that would still hide what the value means.

Here I pass kotlin.collections.MapsKt.emptyMap() to onConsultationClicked. The ordering stays as it is: navigation first, then the report, and only when the factory is set. The parameter type of onConsultationClicked probably has to accept a Map, so I still need to check its signature. The sibling handlers, the event objects and BannerContext need the same substitution. A test should confirm that onConsultationClicked receives an empty map after navigation is requested.